The leaderboard main view-model provider class still implements the old `inject.BindingFactory` interface and calls the module through a standalone `LeaderboardMainModule` class. The rest of the DI code uses Dagger's `Factory` and module classes nested in their owning type. This provider should follow the same conventions so it keeps compiling alongside its sibling factories.

`LeaderboardMainViewModelProviders` is an abstract class implementing `BindingFactory` from the `inject` package. Its one static method, `provideViewModel`, forwards the fragment and the `ViewModelAssistedFactory` to `LeaderboardMainModule.providesViewModel`. It checks the result with `Preconditions.checkNotNullFromProvides` and returns it. The sibling classes for args, leaderboard fragments and granted XP are switching to `dagger.internal.Factory` and to module classes nested in their owning type, such as `Leaderboard.Module` and `ViewerGrantedXp.ViewerGrantedXpModule`. If this class stays on the old interface and the flat module name, it no longer lines up with them.

I replace the import and the `implements` clause with `Factory`. I point the call at `LeaderboardMain.Module.providesViewModel` and keep the argument order and the null check unchanged. I do not add a compatibility alias for the old interface, because the other factories are moving fully. I still need to confirm that `LeaderboardMain.Module` exists with the same signature, and search for any remaining references to `BindingFactory` or `LeaderboardMainModule`. A test should check that `provideViewModel` returns the module's model and throws when the module returns null.